The scanner's frame overlay fails when it is attached through Compose's own draw-behind modifier. That node passes Compose's DrawScope, not the app's scope, so the corner-bracket renderer breaks on the cast. The brackets should draw correctly whichever scope is handed in.

RenderFunction switches on kind. Case 1 draws the four corner brackets, sizing each one at 18% of the smaller side and the stroke at 5dp. Right now it casts its argument straight to DrawScopeWithDefaults. When the frame's draw-behind node calls it, the argument is Compose's androidx DrawScope, so that cast fails. I'll keep the direct path for callers that already pass DrawScopeWithDefaults. Otherwise I'll wrap the Compose scope in ComposeDrawScope, so the bracket maths and the dpToPx call keep working unchanged. Rewriting the bracket code against Compose's API would duplicate logic, so I won't do that. Other values of kind still cast as before.

RenderFunction now has to be passed where ArgCallback is expected, so it implements that instead of Function1. I should check that every existing caller still accepts it. SetupActionHandler picks up ArgCallback too. ParcelableMutableState gains Compose's MutableState destructuring because the scanner's onCodeScanned takes those states. A test should draw case 1 through both kinds of scope and confirm the same bracket size and stroke width.